The data-binding inflate methods pass layouts as raw integer IDs, for example 2131559058 in MemberFilterItemBinding3. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should reference its layout by its named resource so it stays correct and readable.

Right now MemberFilterItemBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131559058. It inflates without attaching to the parent and uses DataBindingUtil.getDefaultComponent(). The literal is a generated resource ID baked in as a constant. Any change to the resource table can make it point at a different layout, or at none, and nothing flags it at compile time. The fix is to use the symbolic constant, R.layout.item_memeber_filter_workspace. That needs io.swit.R imported, because the class lives in app.databinding. The misspelled "memeber" should probably stay as it is, since it has to match the existing layout resource name. I'm not renaming anything here. The attach flag, the parent and the component all stay the same.

The same replacement applies to the other binding classes, such as SelectBinding3, RichTextBinding and LanguageBinding. Each one needs its literal mapped to the correct layout name. A mismatch there would inflate the wrong view, so each mapping needs care. A test should inflate each binding and check that the root view and its bound child views exist, which pins down that each ID resolves to the intended layout.